Recycled rows in the circle job list show stale state from the job they showed before. A verified user's badge stays on an unverified user without a face photo, and a source icon lingers on jobs from other sources. Each row should reflect only its own job.

In getView of CircleJobArrayAdapter, the verified footnote's visibility is set only inside the branch where the user has a face. When the user has no face, the avatar falls back to conn_no_photo, but avatarFootnoteImageView keeps whatever visibility the recycled view had. The source icon has the same gap. The chain sets sourceImageView for the Sina source and for "tencent_weibo", but any other source leaves the previous drawable in place. This is the usual convertView problem: every branch has to assign every view it touches.

The fix is to move the visibility call out of the face branch so it runs for every row, using Tools.isUserVerified, and to add a final else that clears the source image with a null drawable. I prefer this to resetting views at the top of getView because the assignment then stays next to its logic. The sibling tweet adapter has the same source-icon gap and needs the same else. A test should take a row bound to a verified user and rebind it to an unverified user who has no face. The badge should then be INVISIBLE.